In EmailSigmaHandler, the field holding the log type properties list has a cryptic, misspelled-looking name that makes the code harder to read and search. It should get a clear, descriptive name that says what it holds. Behaviour must not change.

EmailSigmaHandler keeps a private LogTypePropertiesList field named _lypList. It is initialized in the constructor next to the DAOs and the log list. It is read where a message's type id is turned into a LogTypeProperties to get the user image path. "lyp" reads like a typo of "type" and says nothing about what the field holds, so anyone grepping for the properties list or reading the image-path branch has to work out the abbreviation.

I'll rename it to _logTypePropertiesList, which matches its type and the local logTypeProperties it produces. That reads better than a shorter alias like _typeProps, which would clash in tone with _typeDao. The field is private, so only its declaration, the constructor assignment and the lookup call need updating. I should still search the file for any other use of _lypList before calling it done. Nothing about initialization order, null handling or the lookup changes. No new test is needed; existing compilation and any handler tests should pass unchanged.